Form-encoded POSTs from the HTTP helper go out with a misspelled content type, so servers may not parse the body as form data. Separately, the GET download path has no timeouts and can hang forever on a stalled server. Both need fixing.

postUrlEncoded hands postStreamWithType the type "application/x-www-urlencoded". That is not a real media type, because it is missing "form". Servers that choose a body parser by Content-Type will probably ignore the parameters or reject the request. The fix is to send the standard "application/x-www-form-urlencoded". Nothing else about how the body is encoded changes.

In the GET method, the connection gets a user agent, the method, and "connection: close", then goes straight to getResponseCode. No connect or read timeout is set, so a dead host or a server that goes quiet mid-transfer can block the caller forever. I'll set both setConnectTimeout and setReadTimeout to the existing TIMEOUT_MS constant so this path matches the rest of the class, rather than adding a new value. I still need to check whether the other request methods already apply it. A timeout will now surface as an IOException (SocketTimeoutException), which callers probably already handle because the method throws IOException. Tests should assert the exact header sent by postUrlEncoded, and that a GET against a server that never responds fails within roughly TIMEOUT_MS.